Collision categories across the game sprites are raw numbers such as 1024, 4 and 4096. The WorldListener switch also matches on sums like 5 and 18. Readers have to decode which bit means what, and a typo quietly breaks collisions. The code should name each category so the intent is readable and consistent everywhere.

SawBlade builds a circle fixture of radius 0.31f. It sets categoryBits to a bare 1024 and maskBits to 387, and a comment explains the number. The same 1024 appears in Fire, Ice, Water and Earth. WorldListener switches on combined values like 5 and 18 and compares against 2, 4, 16 and so on. I am moving to named bit constants in the shared Variables handler, so SawBlade uses the deadly category instead of the literal. The value stays 1024, so the actual filtering should not change. I am leaving maskBits as a number for now because changing the category is the narrow step. The mask could be spelled as an OR of names later.

The constants have to be compile-time ints so they still work as switch case labels in WorldListener. The existing comments that cite numbers still match the values. A test, or at least a careful check, should confirm that BIT_DEADLY equals 1024. It should also confirm that sawblades still collide with the player and the other categories covered by mask 387.